Callbacks across the app use an unclear `yd.m_2` type where Kotlin's own unit value is meant. That makes the Kotlin interop hard to read and easy to get wrong. The code should use Kotlin's standard `Unit` throughout so callers and readers see the real type.

In MultiTypeHolder, both `A(ze.s_2, Object)` and `v(cf.m0, Object)` cast their incoming argument to `yd.m_2` and keep it in a local called `unit`. Throughout the callback classes, `m_2.a` is returned as the "nothing to return" value. `m_2` is plainly playing the role of Kotlin's unit singleton, but the name hides that. I'm replacing it with `kotlin.Unit`, and `m_2.a` with `Unit.INSTANCE`, everywhere at once. If some files return one type and others the other, a cast like `(Unit) obj` fails as soon as an `m_2` value arrives, so I can't keep a local alias or convert piecemeal.

In this file the change is just the import and the two casts. The logic around them, such as `new te.g0_2(...)` and the descriptor check, stays the same. I still need to check that nothing else in the project produces or compares against `m_2`, and search for leftovers once I'm done. A test should call `A` and `v` with `Unit.INSTANCE` and confirm they no longer throw a ClassCastException.